The SDK's login screen, like the register, dealer-register, password-reset and movie-detail screens, has full endpoint addresses typed inline in each request. The same login endpoint appears in several places, and the copies point at different hosts, some over plain http. The SDK should talk to one backend consistently, and switching environments should take one edit, not a hunt through every presenter. Login, SMS-code login and sending the login code should use the same shared address definitions as the other screens.

Right now `LoginPresenterImpl` passes literal URL strings to `VolleyManager.getInstance().request` in three places: password login with a `LoginCallback`, SMS-code login with a `BaseCallBack`, and the request that sends the login code. Each string repeats the scheme, host and `/dydk-app/s/` prefix. The other presenters do the same, and their copies disagree. The mobileLogin call in the register, dealer-register and forgot-password presenters uses a different host from this one, and only this presenter and the register presenter use https. That drift is the real problem. There is no single place that says where the backend lives.

I'll route every call through named constants in `cn.syrivo.ticketsdk.service.Contact`: `TXPC_LOGIN_URL`, `TXPC_LOGIN_BY_SMS_CODE_URL` and `TXPC_SEND_SMS_LOGIN_CODE_URL` here. Login reuses the same `TXPC_LOGIN_URL` that the register, dealer-register and forget presenters switch to. Dropping the host in `ConstansUtil` might look natural, but the service package already holds `VolleyManager`, and endpoint addresses belong with the networking code. The callbacks, request beans and view handling stay as they are. Only the address argument changes.

Since every caller will share one value, the scheme and host in `Contact` decide where all of them go. Whichever one is picked replaces the others, so I still need to confirm it against the real backend. The movie-detail call appends the id directly, so its constant has to end with the `?id=` part. The remaining presenters still need the same treatment so no inline hosts are left. A test should check that each login-presenter method sends its request to the matching `Contact` URL, and that the four mobileLogin callers resolve to the same string.